The tests have no easy way to send a GET the way the app's screens do, through its own HTTP layer, and see what comes back. Tests of the volley envelope handling and of the JSON parsers need to run a request for a given URL and parser against the stub server. They need the parsed Response, or the error, in hand. Without that they cannot pin down how returncode, message and result reach the screens.

The shared test helper already resets the stub server and logs in, and it waits on asynchronous work with waitUntil. Nothing in it drives a request through HttpRequest, though. Tests that want to check a parser's result, or how a non-zero returncode comes out as a Response, would each have to build a listener and poll on their own. I want one static helper. It takes a URL and a JsonParser class, creates an HttpRequest on the Robolectric application context and calls doGetRequest with request code 0. It then waits until the listener has fired.

HttpRequest reports through two callbacks, onRequestSucceed with a Response or onRequestError with a RequestError. I store whichever arrives in a one-element array and return it as an Object, so callers cast to what they expect. I chose this over having the helper throw on error, because a test asserting an error needs that object too. The wait stops at the first callback. If neither ever fires, the outcome depends on how waitUntil handles a timeout. Callers such as the new parser and HttpRequest tests cast the reply to Response and check the return code, message and result.